The old home screen lists devices with a plain name-row adapter. It has none of the per-row heating, timer, edit, more or drag controls the old home expects. Group power commands also do not reach every heater correctly. The old home's list should show those controls again, and all-heat and power-off should work for every heater in a group.

Today MainActivity builds a DeviceListAdapter, passes itself in through setDraglistener, and casts itself to DeviceListAdapter.OnItemClickListener. DeviceListAdapter only keeps mDragStartListener. Its own comment says its rows have no drag handle and it never calls the listener, so reordering does nothing. The old home needs a row adapter that switches panels by the first device's viewState and wires the arrange handles to startDragListener. I'm moving MainActivity onto a separate DeviceAdapter for that rather than adding those panels to DeviceListAdapter, which stays a simple name list.

Once MainActivity no longer uses it, the drag field, setDraglistener and the startDragListener import in DeviceListAdapter are dead, so they go. Other callers of setDraglistener on DeviceListAdapter still need a check. In MainActivity's group branch, the same data array is reused for each member, so each check byte gets XORed over the previous one. Each member needs a fresh frame. Tests should cover the old home connecting several older heaters, listing stored devices, and all-heat and power-off reaching every heater, including group members.